The list-building case in MultiActionFunction wraps each row's composable content through an opaque helper, `h0.b_2`. Its meaning and argument order are unclear. The row content should go through the standard Compose runtime lambda factory instead, so readers can see what is happening and the code fits the rest of the codebase.

Right now MultiActionFunction builds an ItemKeyFunction key, a ListIndexAction content type and an EntryRowContent. It then passes `b_2(-632812321, rowContent, true)` to `scope.n`. That `b_2` is only readable by inference. The key, the tracked flag and the block seem to map to Compose's `composableLambdaInstance`, which takes key, tracked, block in that order. The CaseLambda and ComposeFragment call sites are being moved the same way, with the key first, then the boolean, then the content. I'm following that convention rather than keeping the `h0.b_2` import behind a local alias, because an alias would keep the unclear name in place.

The key -632812321 and `true` must carry over unchanged, or recomposition identity could shift. The only real edit is moving the boolean ahead of the content. I'm dropping the `h0.b_2` import and importing `composableLambdaInstance`. The remaining opaque references like `G.i_2` and `hc.f_2` stay for now. A test should check that the list still renders `size` rows with the same keys and content types.